The global switches that decide whether ads appear are named with single letters, such as c_2.g for the master switch and c_2.x, c_2.y, c_2.w, c_2.u, c_2.z and c_2.A for individual placements. Reading any screen that shows an ad or takes an ad-gated route means guessing which letter means what, and the comments repeat the letters without explaining them. I want the master ads switch and each per-screen ad placement switch to have names that say what they control, used the same way everywhere they are read. Ad visibility and navigation must behave exactly as they do today.

In this fragment, setup turns the ad section's RelativeLayout visible and requests a native ad only when com.bumptech.glide.c_2.g and c_2.x are both true; otherwise the section keeps its layout visibility. Each of the button handlers takes a gated route when d2_2.C(requireContext()) is true, c_2.g is set, the button's own flag (j_2, m, n, o, p, r or s) is set, and c_2.E is clear. That route navigates with a fragmentCounter of 1, 6, 7, 8, 9, 12 or 13. From how it is used, g is plainly the master ads switch, and x only matters for this screen's native ad.

The problem is readability, not behaviour. The same g appears in this fragment, HomeFragment, ResumeNavigationCallback, ResumeTemplateAdapter, ItemNavigationListener, CallbackDispatcher, ResumeViewFragment and the two "show" fragments. Each one pairs it with another letter that only makes sense once you work out which ad it controls. I want the names to carry that meaning: adsEnabled for the master switch, and showCreateResumeNativeAd, showTemplatesNativeAd, showDashboardNativeAd, showResumeViewBanner, showExperienceNativeAd and showEducationNativeAd for the placements whose role is clear from where they are read.

I am doing a plain field rename rather than wrapping the flags in getters or a config object. Every reader is a direct static field access in a condition, and a rename keeps each condition structurally identical, so the logic cannot drift. I am deliberately leaving the per-button route flags (j_2, m, n, o, p, q, r, s, k_2, l, t), plus D, i and E, unrenamed for now. Their purpose is tied to specific routes and counters, and I would rather name them in a separate pass than guess. The comments that mention g and x here get updated to the new names. The ones mentioning E and the counters stay as they are, because those meanings don't change.

The rename has to reach every read site in the same pass, or the build breaks. That includes the Kotlin ResumeViewFragment, which reads c_2.g and c_2.u as c_2 members across several lines. ResumeNavigationCallback repeats the same gate in both the empty-list and non-empty-list branches of each case. Its own comment warns that changing one branch alone makes the two route differently, so both branches must use adsEnabled. The places where these fields are declared and assigned also need renaming, probably where remote values are read into c_2. I still need to look at those to make sure the values assigned to each flag stay the same.

Edge cases are about not changing meaning. The condition in ResumeTemplateAdapter is negated, so only the identifiers change and every negation stays in place, including the position <= 1 check. CallbackDispatcher keeps its second-row ad insertion under the same two flags. ShowExperienceFragment and ShowEducationalQualificationFragment keep their container visibility rules. HomeFragment still sets E when its own gate passes, so this fragment's next click still skips its gated route once.

Tests should pin down that behaviour is unchanged. With adsEnabled and showCreateResumeNativeAd both true, the ad section becomes visible and an ad is requested. If either is false, the section keeps its layout visibility. For each button, the gated route runs only when d2_2.C, adsEnabled and the button's flag hold and E is clear, and it passes the expected fragmentCounter. Otherwise E is cleared and the direct destination is used. A template-list check should confirm that numbering still drops by one past position 1 only when all three conditions hold.